The request-creation screens still carry the old request title and a separate Cancel button. The first step should be titled with the "report" wording, in line with the other screens being relabelled, and should no longer offer a Cancel button. Leaving the screen should rely on normal back navigation.

Today onCreate sets txtv_titre_activity from R.string.txt_demande_titre. It also looks up R.id.btnAnnuler as a CustomFontButton and attaches a listener that only calls finish(). That duplicates what system back already does. The companion screens are being reworked the same way: step 2, the signature screen and the image viewer each get a new title string and lose their Cancel handler. So this screen should follow suit rather than keep its own variant.

I switch the title to R.string.txt_signaler and drop the btnAnnuler listener entirely. Disabling or hiding the button would leave a dead control. The layout probably drops the button as well. The code and layout must stay in step: if the button goes but the lookup stays, findViewById returns null and the screen crashes on open. If only the code goes, a button remains that does nothing. The resource name and the layouts still need checking. A test should pin down that the activity opens without crashing, that the toolbar shows the new title, and that back still closes the screen.